The channel's feed (信息流) ad request still goes through the older FeedAd path. We want feed-ad loading routed through the class now meant to load and report feed ads, so that feed ads are loaded and tracked like the other ad types.

Today ChannelImpl handles a feed ad request by first checking the ad slot. If it is bad, it calls notifyCacheError with "广告位错误或获取失败,无法请求广告" and returns. Otherwise it builds a FeedAd and calls load(applicationContext, channelAdTracker, callback). Any Throwable is caught and reported as "请求信息流广告出现异常 :". The wanted behaviour is for feed loading to go through AdReporter instead. That class is probably the one that handles feed loading and reporting together now. So I swap the construction, keep the same load signature, and drop the now-unused FeedAd import.

I keep the slot check and the try/catch as they are, so error paths still report through notifyCacheError. I still need to confirm that AdReporter exposes load(Context, tracker, callback) with compatible parameter types and lives in a package reachable without an import. I should also check whether FeedAd is referenced anywhere else before removing or keeping it. A test should pin down that a valid slot reaches AdReporter.load with the tracker and callback. It should also pin down that an invalid slot, or an exception, still yields the cache-error callback.